The upload endpoints in UploadUtils, the image upload URL and the NOS token server URL, are hard-coded. Testing against a staging or local server therefore means editing source. The app's API host setting (course.api.host) should redirect them when it is set. When it is not set, they should keep their current hosts.

Right now IMAGE_UPLOAD_URL and NOS_TOKEN_SERVER_URL are fixed string literals, so every token fetch and image upload goes to the same hosts no matter the environment. Other helpers across the app are being moved to read the course.api.host system property, and these two should behave the same way. For each URL I split the host from the path and read the property with System.getProperty, falling back to the current host. The paths "/upload" and "/token?" are appended after it. The trailing "?" stays on the token URL because query parameters are probably concatenated onto it later. I leave NOS_URL alone, because it names the storage service itself rather than the API host.

There are some edge cases. The constants are static finals, so the property has to be set before the class loads, or it is ignored. The property value should carry a scheme and no trailing slash, otherwise the joined URL comes out malformed. A test should check that both URLs keep their current values when the property is unset, and that a set host yields host+"/upload" and host+"/token?".